The animation-script interpreter in `updateObject` in the game canvas is hard to follow because its locals have meaningless names such as `id2`, `n2`, `b2`, `n4`, `n5`, `n6`, `n7` and `id3`. Anyone changing boss scripts or the hitbox-widening rule has to trace each variable to work out whether it is a frame offset, a loop flag, a script index or a width delta. The locals should be renamed to say what they hold, with the inline comments updated to match. Game behaviour must stay exactly the same; this is purely for readability.

`updateObject` runs an object's animation script. When `spriteHealth[id]` is 0 it reads commands from `bossAttackData[animFrame[id]]` at `animPos[id]` in a do-while loop. Some commands keep the loop going and others end it: a switch to another script, a stop, hide-and-wait, or showing a frame. After that it loads the geometry for `spriteIds[id]` from `hitBoxes`, `mapLayer4` or `mapLayer5`, and for certain player states it widens the box. The logic is fine. The locals just don't say what they hold.

Each local has one clear role. `b2` decides whether the loop reads another command, so I'll call it `continueScript`. `n4` is the opcode just read, so `command`. `id2` is set by 4106 and added to later frame ids, so `frameOffset`. `n5` is the target of a 4097 switch, so `nextScript`. `n6` and `n7` copy `animFrame[id]` and `animPos[id]` for the special check on scripts 26 and 27, so `script` and `pos`. `id3` is the frame id that picks the geometry table, so `frameId`. `n2` is how much the box widens (20 for `animFrame[0] == 40`, otherwise `cellWidths[state[63]]`, less 16 when `playerStats[6] == 3`), so `widenBy`.

I considered going further, for example giving the opcodes named constants or pulling the long script-26/27 position test into a helper. That would change the code's structure and would need constant names I can't fully justify, because several opcodes (4103, 4105, 4109 to 4113) have no comment describing them. So I'll keep this to local renames and the one comment that mentions `n2`. Nothing outside the method changes, since all of these are method locals and the method signature stays the same.

There are a few things to get exactly right. `frameOffset` and `widenBy` must still start at 0, and `continueScript` must still start true. Each assignment in every case must stay as it is: 4110 does not touch the flag, the continuing cases still set it true, and the stop, switch, hide and frame cases set it false. The loop condition must still check `bossAttackData[animFrame[id]].length > animPos[id]`. In the geometry selection, ids from 1024 to 1535 still load nothing, and both `& 511` masks stay. `widenBy / 2` is integer division, and that must not change. Each rename also has to avoid clashing with a field of the same name. `script`, `pos`, `command` and `frameId` are generic, so I need to check the class has no fields with those names. Shadowing would compile quietly, and any later reference meant for the field would pick up the local instead.

Because this is behaviour-neutral, a test should show that nothing changed. It should step an object through a script that uses a jump, a 4106 offset followed by a frame, a switch and a stop, and check that `spriteIds`, `spriteHealth`, `animPos` and `animFrame` come out the same as before. It should also cover script 26 at an odd position with `playerStats[6] == 0`, which should hold at 65536. For the box, it should check `animSpeed[0]` and `baseX[0]` for `animFrame[0] == 40` with both facings, which should add 20 and shift by 10.

Since the compiled logic should be identical, I'll rely mostly on a careful line-by-line comparison, with the tests above as a backstop.